The suspend job class i0_2 claims to return Any? even though every branch only performs side effects. It should be typed as a job returning Unit. The client-id sign-in comment should also say plainly that the job does nothing beyond resetting the form.

Right now i0_2 implements suspend (CoroutineScope) -> Any?, and invoke ends with an explicit return of Unit after the when on kind. No branch produces a meaningful value. Kind 3 just calls the resetFields callback taken from fourth with null, and the other branches run a flow or a selection task. Changing the type to suspend (CoroutineScope) -> Unit and dropping the trailing return makes the signature honest, and callers that launch it no longer see a misleading Any?.

The kind 3 comment talks about a sign-in that resets the fields "once the job ends". In fact the view model has no client-id sign-in yet, so the job finishes straight away after the reset, and I'll reword the comment to say that. The call sites that build or launch i0_2 probably pass it where a Unit-returning suspend lambda is expected, but each one needs a look to confirm it still compiles. A test should check that kind 3 calls resetFields exactly once with null and that invoke completes normally.